The feed card holders, written partly in Java and partly in Kotlin, reach the same shared helpers for card text line fitting and display mode through inconsistent package paths and through an instance object. They should all use one consistent set of packages and static calls, so the card code compiles and reads as a whole.

Today ArticlePreviewViewHolder imports DisplayMode from modes. It reaches the card text helper through TextViewUtils.instance, calling resetTextView in recycle() and prepareTextView on the description view before setting its text. The Kotlin holders and TitleLayoutListener are moving to listeners, display and layouts for ClickListener, DisplayMode, AdapterContext and TextViewUtils. The new ArticleCardHolder base already imports display.DisplayMode. If this file stays on modes.DisplayMode, its bind override probably no longer matches the base signature. The layouts TextViewUtils becomes a stateless utility with static prepare (sets END ellipsis) and reset (lifts the line limit and clears ellipsis), so an instance object adds nothing.

There is a separate text.TextViewUtils with an INSTANCE and font-size state. I have to make sure this file imports the layouts one, not that one. The zero-line description case keeps the same behaviour: the view is hidden and its text set to null. A test should check that recycle() leaves the title view with no line limit and no ellipsis. It should also check that a description with remaining lines ends in an ellipsis. Other callers of the old instance methods still need a look.